The banner ad code in the Drawer screen uses the unclear s3.i_2 and s3.g types and calls the unclear adView.a(...) to start a load. Nobody can tell what it does without tracing those types. It should read in terms of the public Google Mobile Ads SDK banner classes and their named load method, as the other ad helpers are being updated to do. The behaviour must stay as it is now.

When the network is available, the Drawer builds a banner with `new s3.g(this)` and holds it as `s3.i_2`. It sets the size from `AdManager.getAdSize(this, frameLayout)`, starts loading with `adView.a(adRequest)`, attaches a `ShimmerAdListener`, and then lays the view out at the bottom of the parent. The names tell a reader nothing. `AdManager` and `NativeAdAdapter` are moving to `AdView`, `AdLoader.Builder`, `build()` and `loadAd`, so the Drawer should match. I'll construct an `AdView`, type the variable as `BaseAdView`, and call `loadAd(adRequest)`. `BaseAdView` keeps the declared type at the base level, which probably mirrors `s3.i_2` and is where `setAdSize`, `setAdListener` and `loadAd` live. I could type it as `AdView` as `AdManager` does, and that would be fine too.

The order of calls stays the same. The size is set before the load, as the comment requires. The listener is still attached after `loadAd`, so very early callbacks could in principle be missed. That is the same as today, and I'm leaving it alone. Other screens that still use the `s3` names need a separate look. A manual check should confirm that the banner still shows in the Drawer, that the shimmer stops on load or failure, and that the layout is unchanged when offline.